The intervals list adapter looks up a LinearLayout in every row and never uses it. Its comment also says the row's slide-in distance comes from that layout's height, which is wrong. The code and comment should match what actually happens, with no visible change to the list.

In getView, InervalsAdapter sets the background, finds txt_intervals, and also fetches ll_intervals into ll, which nothing reads afterwards. The TranslateAnimation uses Animation.RELATIVE_TO_SELF with 0.25f for its starting Y. That fraction resolves against the size of the view the animation runs on, not against ll. The animation is probably started on the row view itself, and I still need to confirm that further down. So the comment's "quarter of ll's height" misleads readers, and the lookup wastes a findViewById on every bind. I'll drop ll and its LinearLayout import, and reword the comment to say the row's height.

I could make the animation really depend on ll, but that would change behaviour, and the goal is only to tidy up. The ll_intervals id can stay in the layout, though it is worth checking whether anything else uses it. A test should pin down that a bound row still shows the item text, gets the 1000 ms animation, and starts offset by a quarter of its own height.